The two part-time sales screens are wired to each other's view models. The intro screen with the confirm button is bound to the apply view model and fires its "skip" command. The application form is bound to the application view model. So the confirm button and the submit flow act on the wrong state, and activities cannot supply the view model that matches their own screen. Each screen should bind to its own view model. The confirm button on the part-time sales screen should trigger that view model's application action, and nothing else about the screen's behaviour should change.

Right now ActivityParttimesalesBinding keeps a PartTimeSalesApplyViewModel. setVariable casts the object for variable id 1 to that type, and the rebind reads viewModel.skipType as the BindingCommand for confirmButton. The dirty bits are 0x1 for the view model and 0x2 for a full rebind, and the command is read whenever either is set (mask 0x3). With a null view model the command stays null, and null goes to the button. The cause of the bug is simple: the layout is typed against the wrong class, and it reads a field that belongs to the apply flow, not the application flow.

My fix is to retype the binding to PartTimeSalesApplicationViewModel throughout: the field, the setVariable cast, the setter, the getter and the local in the rebind method. The command read changes to viewModel.applicationCommand. I could leave the class alone and only point at a different field. That would keep the two screens crossed, so the types themselves have to swap. I'll keep the long local variable name and the 0x1/0x2/0x3 flag layout as they are. Renaming the local buys nothing, and the dirty-bit logic does not depend on which class it reads.

The other half has to move together. ActivityParttimesalesApplicaitionBinding switches to PartTimeSalesApplyViewModel, reading applyCommand for submit and agreementText as its observable text. Its comments and masks stay in step with that. I still need to check that PartTimeSalesApplicationViewModel really exposes applicationCommand as a BindingCommand field. I also need to check that the activities creating these bindings now pass the matching view model type. Otherwise setVariable(1, …) will probably throw a ClassCastException at runtime instead of returning false.

Tests should pin down several things. setVariable with id 1 and a PartTimeSalesApplicationViewModel returns true, and getViewModel returns that same instance. Any other id returns false. After executePendingBindings, clicking the confirm button runs the application command. With a null view model, the button gets a null command and nothing crashes. A matching check on the application form should confirm that submit now fires the apply view model's command.